Every paged list fragment (my IPs, notices, industry trends, disputes, messages, deals, demands, provider cases and services, service providers, service orders) hard-codes a page size of 10. Changing the page size means editing each fragment by hand. We want one shared value that all of these lists use.

In MyIpListFragment, getData calls mPresenter.getMyIpList with pageNo, a literal 10, the current user's id and mIpState. The same literal 10 appears in the paging call of many sibling fragments: article lists by category, disputes, messages, IP and demand deals, my demands, provider cases and services, service providers, and service orders. Some of them even carry a comment saying the size is fixed at 10. Nothing ties these values together, so one could drift from the rest.

I'll add a PAGE_SIZE entry to CommonConstant, which already lives beside UrlConstant in the constant package. Each fragment then imports it and passes it where it passed 10. That beats a field on BaseFragment because the value also matters outside fragments, for example to presenters or adapters deciding whether more pages exist. Those spots probably still compare against 10 and need a look. The value stays 10, so requests don't change. A test should check that getMyIpList gets the same page size as before.